The My Course screen has three problems today. It stays registered as an observer of the course logic after it is destroyed. On every resume it re-fetches whatever page it last reached instead of starting fresh. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen should show a consistent list and should not leak.

Right now the activity registers itself with `MyCourseLogic.getInstance().addObserver(this)` and never unregisters. The logic object is a singleton, so it keeps a reference to every destroyed activity and may still call back into dead views. The `onResume` comment says the current page is fetched again on each resume. After the user has scrolled to page 3 and comes back, `getMyLesson()` asks only for page 3, which probably replaces or confuses the list. In `OnMyCourseFail` the refresh and load-more indicators are finished, but `mPageNo` stays wherever load-more moved it. A retry then requests the page after the one that failed.

I'll add `onDestroy` to call `removeObserver(this)` before `super.onDestroy()`. I still need to check that `removeObserver` exists on `MyCourseLogic`. In `onResume` I'll reset `mPageNo` to 1 before loading and update the comment to match. I'm resetting there rather than keeping the page, because reloading from page 1 is simpler and keeps the list consistent. On failure I'll decrement `mPageNo` only when it is above 1, so a failed first page never drops to 0. This assumes load-more increments `mPageNo` before requesting, which I should confirm. Tests should cover three things: a failed page-2 load followed by a retry requests page 2, a resume after paging requests page 1, and a destroyed activity gets no callbacks.